When the camera zooms, crystals do not render consistently. The main crystal sprite follows the zoom, but the enlarged back glow layer and the static light halo stay at their unzoomed size, so they look too big or too small around the crystal. Also, collecting a black crystal should give a larger collect effect than other types, but the boost has no visible effect. Both should look right at any zoom level.

In the crystal's paint routine, one pass sets animSprite.fpScale from fpSize multiplied by TiledLevel.fpCameraZoomScale, so that layer tracks the camera zoom. The pass just before it uses fpSize blended with fpBackScale, and the sprLight pass uses fpSize times cfpStaticLightScale. Neither of those multiplies in the zoom factor, which is why they drift out of proportion when zooming. I keep each existing scale calculation as it is and then multiply the result by fpCameraZoomScale in the same 16.16 fixed-point form with a long intermediate and a >> 16. That matches the zoomed pass and keeps overflow behaviour the same. At a zoom of 65536 the output is unchanged.

In the collect code, the eTypeBlack branch raises fpCollectScale by half. The value passed into GameScreen.effects.create for the particles is probably fpParticleScale, so the boost needs to go there instead. I should check whether fpCollectScale is still used elsewhere. To test, compare the glow and light sizes against the main sprite at several zoom levels, and check that a black crystal's collect particles come out 1.5× larger than those of other types.